FocusAnimator still carries a mode-1 branch that casts its holder to PlaybackSelectedListener and drives title scaling and background colours from that holder's adapter fragment. No code creates a FocusAnimator in that mode, and that view holder type exists nowhere in the tree, so the branch and its import are dead weight that keep the class tied to a missing type. I want FocusAnimator reduced to the modes that are actually used, with the mode-1 behaviour kept intact somewhere to the side so it is not lost, and with the class comment describing what it really handles.

Today onFocusChange switches on mode. Mode 0 expects a KeyboardKeyViewHolder, mode 2 a MenuItemViewHolder, and every other mode a CategoryViewHolder2 with an EpgCategoriesFragment. Mode 1 casts to PlaybackSelectedListener. On focus it scales titleView to 1.1 over 250 ms, paints theme_color and sets black text. On losing focus it scales back over 100 ms. If the item sits at the fragment's firstFocusEnabled position, it gets button_background_color and white text. Otherwise it gets us_transparent and white_50. Nothing constructs the animator with mode 1, and PlaybackSelectedListener is not a real class in the tree. That leaves the import and the cast as a dangling dependency.

I don't want to delete the behaviour outright, because someone may want it back. So I'm moving the whole case body, unchanged, into a small package-private holder class in app.tv.focus that takes the holder and view as Objects plus the mode and the focus flag. FocusAnimator then loses both the case and the import, and the class comment points mode 1 to the new place. I'm not adding a forwarding call from FocusAnimator. There is no caller, and forwarding would pull the dependency back in. One edge to keep in mind: with the case gone, mode 1 would now land in the default branch and be cast to CategoryViewHolder2. That is acceptable only because nothing passes 1, and it's worth a quick grep to confirm that.

Modes 0, 2 and the default should behave exactly as before. The removal only takes out the case 1 block and the closing of the preceding case is preserved, so a test should check that focusing a mode-0 or mode-2 holder gives the same animation and colours as it does now. It should also check that the file compiles without the PlaybackSelectedListener import.